The pull-refresh layout's API has been renamed: finishLoading becomes finishLoadMore, and the enable setters and listener names change to match. Our fragments still call the old names, so they will not build against it. Move every caller over to the new names and keep behaviour the same.

In PullRefreshFragment, the errorEvent and failEvent observers on getBizViewModel().pageEvent both end a pending load by calling pullRefreshLayout.finishLoading(false). Under the renamed API the call that ends load-more unsuccessfully is finishLoadMore(false), so both observers switch to it. The false argument and the observer wiring stay as they are. This is a rename, not a behaviour change. It is not a reason to start finishing the refresh as well. Only the load-more side was being ended before.

The same rename reaches BizPullRefreshFragment and BizFragment, whose failure and error observers also end load-more. HomeWikiFragment and HomeIndexFragment move to the setEnable* setters. BizWebViewFragment uses setOnTwoLevelListener. HomeListFragment moves to setPullListener with SimplePullListener and onHeaderMoving. Its own onPullProgress hook keeps its name. There is little logic worth unit-testing here. The main check is that everything compiles. A light test could show that a fail or error event still stops the load-more spinner in the unsuccessful state.